The payment code does not compile against the newer PayU SDK. That SDK moves `PostData` out of `com.payu.india.Model` into a separate param-helper package and no longer offers one-click payment on `PaymentParams`. The wallet's payment flow needs to build against the upgraded SDK again.

Today `PaymentManager` imports `PostData` from `com.payu.india.Model`. It also exposes `setEnableOneClickPayment`, which forwards to `mPaymentParams.setEnableOneClickPayment`. After the SDK bump, both references break. `PostData` now comes from `com.payu.paymentparamhelper`, and the one-click setter probably no longer exists on `PaymentParams`. I could keep a no-op wrapper for the old setter, but that would hide from callers that the option quietly does nothing. Dropping the method makes any remaining caller fail at compile time, where I can see it.

The same import swap is needed everywhere `PostData` is used: the config/post-data holder and the activities that build payments. Every caller of `setEnableOneClickPayment` still needs a look and has to be removed. I also need to check that the relocated `PostData` keeps the same accessors the code relies on, such as the status code and result. A test should build a payment through `PaymentManager` and confirm it produces valid post data.